On the plan-finish screen, the energy request is sent through the wrong client task, and its answer is typed to an old message class. The class no longer matches what the client layer now returns. The screen should fetch energy through the proper energy task and read the oxygen and whole-body values from that task's response type. This keeps the workout's energy figures correct.

Right now `fetchEnergy` in ActivityPlanFinish takes a `CalculateEnergyRequest` but hands it to `FitnessClient.FetchPlanTask`. The callback is typed to `com.mivobex.proto.api.messages.CalculateEnergyResponse`. The client utilities have been moving off the old `api.messages` and `api.proto.model` packages onto the flat `com.mivobex.proto` types, and the energy result type there is probably `Payload`. So the callback type and the task used here are out of step with the client. I'll switch to `FitnessClient.FetchEnergyTask` with a `GrpcClient.Callback<Payload>`. Other screens are being adjusted the same way, each to the task that matches its request. I'm not keeping `FetchPlanTask` and casting, because the task should match the request.

The body stays as it is: the null check on the response, copying `energyOxygen` and `energyWhole` into `workout`, and clearing the loading view's click listener first so a second tap can't start a second request. I still need to confirm `Payload` exposes `energyOxygen` and `energyWhole` under those names. A test should check that a successful response fills both workout fields, and that a null response leaves them unchanged.